The story-level entry points for jumping back into the game are misleadingly named. The method that starts a chosen episode is called as if it saved one. Its parameter and those for restoring a position use chapter/block/point labels that don't match the block, point and phrase numbers actually passed through. Callers are easy to misread. Behaviour should stay the same, with names that say what really happens.

Today `saveEpisode(int chapter)` saves nothing about an episode. It bumps `PlayStats.episodeReturns`, saves the stats, clears state, calls `app.game.GameState.startBlock(chapter)`, builds a new instance and resumes. So the name should say "choose", and the argument is a block number, not a chapter. `restorePosition(chapter, block, point)` forwards its three values in order to `setPosition(..., false)`. The labels are shifted one level up from what they are: block, point, phrase. I only rename. The argument order and the `false` flag stay as they are, so no caller changes meaning. `GameDialogs.leaveGame` and the javadoc on `selectedEpisode` must follow the new method name. I also drop the stray `endsOpened.size()` call in `PhraseNode.advance`, which discards its result.

In `advance()` the double cast through `BlockNode` and `PointNode` is noise if `next()` already returns the concrete node type at each level. I still need to check the `next()` signatures in `StoryNode` and its subclasses before I drop the casts. Otherwise the chain won't compile, or it will resolve `scheduleNext` somewhere else. Tests should pin that choosing an episode increments `episodeReturns` and starts exactly the selected block. Restoring should pass block, point and phrase to `setPosition` in that order with `false`.